The tutorial's success handler is bound to the endless-mode view model (LevelViewModel, with its level list) and not to the two-level tutorial model that TutorialFragment now holds. After a correct answer, the tutorial has to advance to its own next fixed level, show "Well done!\nLet's try one more", and then start that level. It must not touch endless-mode state.

ResultRunnable reads this.fragment.viewModel as a LevelViewModel and pulls the next LevelData from viewModel.levels. TutorialFragment now declares its viewModel as LevelViewModel2. That model keeps its fixed levels in levelIterator and exposes currentLevel. So the runnable's declared type and field names no longer match what the fragment holds. The endless LevelViewModel's levels is a List of LevelDefinition, not an iterator of LevelData, so the old binding is wrong in any case. I'll switch the import and local type to LevelViewModel2 and read levelIterator in both places. I'll keep the existing pattern: check the iterator for null and hasNext, advance it once, and set currentLevel. I won't add a separate accessor, because the comment says this is the single place the tutorial moves forward.

The continuation class is being renamed to NextLevelAction, so the fadeInText call has to construct that instead of ContinueAction. LevelStartRunnable now reaches the fragment through outer.runnable.fragment, so the runnable field must not become private. A test should check three things. After the first success, currentLevel becomes the second fixed level (target 42) and the "one more" text appears. After the last level, hasNext is false. A null viewModel or iterator does not crash.